The DataStore API has grown duplicate entry points that do the same thing. save sits next to insert, update next to merge, and getById next to both findById variants. query sits next to queryList, executeQuery next to queryList with a persistence manager, and queryPage next to queryRange. Callers pick among them at random, and several of the duplicates return raw or Object types, so call sites need casts. I want one name per operation, with generic return types, and every caller moved onto it so the code reads the same everywhere.

Right now DataStore passes calls through a chain of thin wrappers. save calls insert. update calls merge. findById calls getById. The persistence-manager form of findById calls getObject. query calls queryList. queryPage and queryRange both call run. The two-argument queryList wraps executeQuery, which returns a plain Object. Because the raw List and Object returns lose the element type, PluginServiceImpl and PluginConfigServiceImpl cast results such as (Crawler_PluginTable) and (List<Crawler_PluginTable>).

I'm keeping one public name per operation. insert is the create. update takes over merge's copyOver body. findById takes over getById's body. queryList(pm, jdoql) becomes generic and runs the query directly. queryRange stays for limited queries. The other aliases go away. Keeping the aliases as deprecated would be cheaper, but they are what causes the drift. For the pm-based lookups, the survivor is getObject, not a second findById overload. That leaves findById for the case where the store manages its own manager.

Every caller has to move. In this file that means isNameTaken, the create path, the two pm-based reads and deletePlugin, where the casts become redundant. PluginConfigServiceImpl, CrawlDataLogRepositoryImpl and CrawlAlertRepositoryImpl need the same treatment. Other users of the removed names probably exist and need a project-wide search before the build will pass. The detachCopyAll casts stay, because that return type comes from JDO. A test should check a few things. isNameTaken still finds an existing name. Creating a plugin persists it and gives it an id. A config update still copies the old order and libs and evicts the cache. The javascript default lookup still returns only the first ranked row.